Several composables set up their layout nodes through wrapper types whose setter names do not match the values they receive. The measure policy goes in with a setter called `applyDensity`, and the composition-local map goes in with one called `applyMeasurePolicy`. Each screen also calls a differently named helper to do the same job. This makes the node setup hard to trust and hard to review.

The goal is for every layout node to get its measure policy, resolved composition locals and compound key hash through the standard `ComposeUiNode` setters. The setup should be done the same way on every screen.

Right now the layout block reads the compound key hash and the current composition-local map. It then touches `LayoutNodeListener.companion` and passes each value to a node setter through `OffsetPacker.set`. The pairings are confusing. The measure policy travels with `LayoutNodeListener.Setters.applyDensity`, and the composition-local map travels with `applyMeasurePolicy`. The key-hash setter is typed as `LayoutNodeListener.Setters.LayoutChangedCaller`. Other screens do the same thing through `setNode`, `applySetter`, `update` and `applyUpdate`. Whatever those setters actually do, their names do not describe what they receive, so nobody reading the code can confirm a value reaches the right node property.

I'll take the setters straight from `ComposeUiNode.Companion`: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. I'll route every call through one shared helper, `frb.u`, even though its name is unclear. Renaming the wrapper fields would keep a parallel layer that can drift again. The companion getters already describe the contract. The companion `getClass()` touch moves to `ComposeUiNode.Companion`, and the key-hash variable becomes a plain `Function2`. The imports for `LayoutNodeListener` and `OffsetPacker` go away.

The key hash is still written only while inserting or when the remembered value differs from it. That guard stays as it is, but the helper that receives the setter must now accept a `Function2`. That affects `updateIfChanged` and `updateKeyHash` in `StringBuilderUtil`, and I still need to check their signatures. The same rewrite has to reach every file using this pattern, including nested row and column blocks like the ones in `NumberStepper`. A test should render each affected screen and check three things: the child layout follows the intended measure policy, composition locals resolve inside the node, and recomposing with an unchanged key does not rewrite the hash.